Several country-economy bookkeeping bugs need fixing. When a country is renamed, reparations owed to it and loans it gave or took still point at the old name. Production allocation for processing buildings is cut only when the building's own key counts as resource-starved, not when one of its inputs runs short. Export sales and tribute received appear to be credited twice: once when paid and again through the daily budget total. Large market debt can be corrupted when it is paid down. Each one lets gold, debts or output drift from what the player should see.

The rename routine already rewrites trade contracts, territory leases and lend-lease receivers, but `reparationsCreditorName`, the lender on each `loansTaken` entry and the debtor on each `loansGiven` entry keep the old name. Those links break silently after a rename. I'll follow the existing pattern, comparing with `oldName.equals(...)` so a null field is harmless. That covers the fields this state holds. Whether other containers also store country names still needs a look.

`actualAllocationOf` calls `isResourceStarved(key)` with the building key. For a processing building that asks whether the building itself is short, which is probably never true, so a plant keeps its full share even when its inputs are missing. I'll normalize the key and scan `RECIPES` for rows whose building column (index 1) matches. If any input in the string array at index 3 is starved, the share scales by `goodsCoverage`, floored at zero. A key with no recipe is never starved and keeps its planned share. I'm relying on the column layout of `RECIPES`, so index 1 and index 3 should be confirmed.

The daily budget step adds `lastNetGoldIncome * days` to `gold`. Trade sales and tribute received are already credited to gold where they are paid, so they get counted again. Rather than reworking how `lastNetGoldIncome` is built, which other code and the display probably read, I'll subtract the `TRADE_EXPORT` and `TRIBUTE_IN` budget articles only from the amount credited. The net figure itself stays as it is. I should confirm those two articles really are paid directly elsewhere, or this subtraction would under-credit.

In the market-debt repayment, the result is cast to `int`. If `marketDebt` is a long, as the surrounding long arithmetic suggests, large debts get truncated and can wrap. Dropping the cast keeps the `Math.max(0L, ...)` result whole.

Tests should pin down four things. After a rename, the reparations creditor and both loan name fields use the new name. A processing building with one starved input gets its share times coverage, and gets zero share when coverage is negative. A day with export and tribute income raises gold only by the net figure minus those two articles. A market debt above the int range decreases correctly.